The GetEventMonthsQuery response adapters declare their toJson writer parameter with an unclear type, `c_2`, imported from package `W6`. They should use Apollo's JsonWriter, matching the JsonReader already used in fromJson. That keeps them in line with the Adapter interface and readable.

Right now the Edge adapter's toJson takes `writer: c_2`, imported from `W6`. Its fromJson side already uses `com.apollographql.apollo.api.json.JsonReader`. The adapter implements Apollo's `Adapter<GetEventMonthsQuery.Edge>`, and inside toJson the writer is passed straight into `GetEventMonthsQuery_ResponseAdapter$Node1`'s `obj(false).toJson`. So the parameter most likely has to be Apollo's JsonWriter for the override and the nested call to line up.

I'll switch the type to `com.apollographql.apollo.api.json.JsonWriter` and drop the `W6.c_2` import. The body stays as it is: it writes the "node" name and then the node. This can't be done in Edge alone, because it calls Node1.toJson. The same swap has to happen in the sibling adapters: Data, Node, TicketingStructure, OnMonthlyStructure, Months, PageInfo, Node1 and ActiveDay. Any other files that still use `c_2` need a look too. A compile check, plus a round-trip test that serializes an Edge to JSON and pins the "node" key, would confirm nothing changed in the output.